The provision methods that the shared main component exposes have been renamed, but the email-edit component still calls them by their old names. It no longer compiles against the main component, and that blocks the whole app build. The card, NFC payment and assistance-detail components are being brought in line at the same time. The email-edit component needs to call the main component's current accessors, so that every activity and interactor it builds gets the same dependencies as before: session, cache, executors, notation repository and endpoint store. Nothing it injects should change in behaviour.

Today the email-edit component has three nested activity subcomponents, and each one reaches into `emailEditComponentImpl.mainComponent` through a set of accessor calls. In `injectMembers`-style code they fill `BaseAuthenticatedActivityInjector.injectSession` and `injectCoreCommon` from `getSession()` and `getCoreCommon()`, and `AuthenticatedActivityInjector.injectFeatureSettings` from `getFeatureSettings()`. The private factories `notationPresenter()`, `notationInteractor()` and `bellaRenHelper()` call `getBackgroundExecutor()`, `getUiThreadExecutor()`, `getNotationRepository()` and `getEndPointStore()`. Further down, the `NewCodeInteractor` factory calls `getSession()` as well. Each call is wrapped in `Preconditions.checkNotNullFromComponent`.

The need is simple. The main component's accessors now carry different names, so every one of these calls breaks. The new names are `getSessionStore`, `getResettableCache`, `getMainThreadExecutor`, `getExecutor`, `getAppExecutor`, `getNotationTagRepository` and `getEndpointResolver`. The same renames are going into the card, NFC payment and assistance-detail components, which tells me the mapping is consistent across the app. I'll follow that exact mapping here rather than invent my own. A few pairings read oddly. `injectFeatureSettings` will take `getMainThreadExecutor()`, and the endpoint-store argument to `EndPointResolver` will come from `getEndpointResolver()`. Why those accessors carry those names is unclear to me. I'll check their declared return types on the main component so I know each one still yields what the injector or constructor expects. If the types don't match, the compiler will say so.

I'm only renaming the call sites, not adding adapter methods that keep the old names alive on the main component. That follows what the sibling components do. A parallel set of old-named getters would just leave two ways to reach the same binding. I'm also not reorganising the three subcomponents or pulling the repeated injection into a shared helper. The duplication is already there, and merging it would turn a rename into a refactor. Accessors that keep their names stay exactly as they are, including `getRepository`, `getCelebrus`, `getManager`, `getVerifyPasswordRepository`, `getNavigator`, `getFeatureFlipper`, `getFactory`, `getSaveRepository` and `getVersioning`.

The main risk is a missed site. Each nested subcomponent has its own copies of `notationPresenter`, `notationInteractor` and `bellaRenHelper`, and the first one orders them differently from the other two. The `NewCodeInteractor` factory also uses the session accessor, well away from the injection blocks. I'll search the file for every old name, not trust the obvious clusters. The null checks stay as they are. If a renamed accessor returned null where the old one didn't, the failure would surface at injection time through `checkNotNullFromComponent`, not silently.

Beyond this file, other components that depend on the main component probably need the same treatment, and I still need to look at them. Any test doubles or fake main components that implement the old accessor names will also need renaming. Otherwise the test sources won't compile even when the app does.

For tests, the first check is that the module compiles against the updated main component. Past that, a useful test builds the email-edit component with a stub main component and asserts the wiring. The activity's session field should hold the instance returned by `getSessionStore()`, and the core-common field the one from `getResettableCache()`. The rating presenter should be built with the executors from `getExecutor()` and `getAppExecutor()`, in that order. The `NewCodeInteractor` should receive the session store. Checking argument order for the two executors matters most, since swapping them would still compile.